When a screen is closed or its coroutine scope is cancelled while an API call is still running, the calls in ApiCoroutine (timeline, fee review, learning goals, small wins, support, analytics, weekly story, payment initiate) do not stop cleanly. The broad exception handlers turn the cancellation into an ordinary failure result such as "Timeline service failed." or "Malformed initiate response.". Cancellation should always reach the caller unchanged so structured concurrency works, while real network, HTTP and parsing errors keep producing the same failure results they do today.

Each of these suspend calls wraps its request in a try with a chain of catches. The chain ends with a broad catch of RuntimeException or Exception, and some chains also catch IllegalStateException for malformed payloads. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException and so also RuntimeException. When the surrounding job is cancelled mid-request, the cancellation is caught by one of those handlers and returned as a PricingFailure, LearningGoalsFailure, SmallWinsFailure, SupportFailure, AnalyticsFailure, WeeklyStoryFailure or PaymentFailure. The coroutine then keeps going as if nothing happened. It may update state for a screen that is gone, and the parent never sees a cancelled child.

The narrowest fix is to rethrow CancellationException explicitly at each site, placed before whichever handler would otherwise swallow it. Where a chain has an IllegalStateException catch, the rethrow must come before it. That handler is the first one in the chain that matches a cancellation, so putting the rethrow only before the final RuntimeException catch would do nothing. Catches for IllegalArgumentException, IOException and HttpFailure can stay ahead of it. IllegalArgumentException and IOException are not supertypes of CancellationException. HttpFailure probably is not either, but its hierarchy still needs a look. I considered wrapping everything in runCatching or a shared helper, but that would change the structure of every function and the behaviour of the existing handlers. A per-site rethrow keeps each function's error mapping exactly as it is and changes only the cancellation path. It also avoids calling ensureActive, which would not cover cancellations raised by the underlying suspending call itself.

Catch order matters here. Kotlin does not warn when a later catch can never be reached, so the ordering has to be checked by hand at each of the eight sites. Genuine IllegalStateException values from parsing must still map to the "Malformed … response." failures, because a plain IllegalStateException is not a CancellationException. A TimeoutCancellationException from withTimeout is a CancellationException too and will now propagate. That seems correct, but any caller that relied on a timeout becoming a failure value should be reviewed.

Tests should launch each call against a fake service that suspends indefinitely, cancel the job, and assert that the job ends cancelled and no failure object is returned or emitted. Companion tests should confirm that a thrown IllegalStateException still yields the malformed-response failure. They should also confirm that IOException and HttpFailure still yield the unavailable result.